The paging screens call the load-more footer's setLoadState with bare numbers: 1 while a page is loading, 2 when a page has finished, and 3 when there is no more data. The comments around these calls repeat the same numbers. A reader has to look up the wrapper to know what each number means, and a wrong digit would compile without complaint. I want every call and comment to use the wrapper's named states so the paging logic reads plainly.

In ConclusionListActivity, setLoadState receives a raw int in several places. The refresh listener resets it to 2 when the wrapper exists. The load-more listener sets 1 right after loadConclusions sends the request. In showConclusions's load-more branch, an empty page sets 3, and a page with rows is appended and sets 2. The comments also speak of "state 1", "state 3" and "2". The same pattern repeats in AllTrialFragment, ClassCourseSelectActivity, StudentTransferListActivity, OverdueTrialFragment, AppointmentTrialFragment and probably more screens, so it makes sense to fix them all together.

LoadMoreWrapper already names these values as LOADING, LOADING_COMPLETE and LOADING_END, so I reference those constants directly. That seems better than adding local constants in each screen, which would only create more copies of the same meaning. The mapping is 1 to LOADING, 2 to LOADING_COMPLETE and 3 to LOADING_END. I still need to confirm that the constants really hold 1, 2 and 3. If they do, behaviour does not change, including call order: LOADING is still set after the async request goes out, and the response replaces it later. I will reword the comments to use the names instead of digits and keep them accurate. Because this is a pure rename, the thing to check is that paging behaves exactly as before: the footer shows loading, then complete after a non-empty page, end after an empty page, and refresh resets it to complete.